In Cocos2dxEditText, the back-key handling compares keyCode against the bare literal 4. A comment is needed just to explain that it means the back key. The check should read as the back key directly, so the intent is obvious and the code matches the named Android constants used elsewhere in the project.

Right now onKeyPreIme calls surfaceView.clickDone() when the key code is 4 and the action is ACTION_UP. onKeyDown calls super and then, when the key code is 4, asks surfaceView to take focus. The literal 4 is KeyEvent.KEYCODE_BACK, and the only thing telling a reader that is a comment in onKeyPreIme. I want to use KeyEvent.KEYCODE_BACK in both places. KeyEvent is already imported, because ACTION_UP comes from it. The same cleanup is going through other classes: Gravity, InputType, EditorInfo, and transaction codes now use their named constants.

This is a pure rename, since the constant's value is 4, so behaviour does not change. ACTION_UP, the clickDone call and the requestFocus call all stay as they are. The comment loses the part about 4 and keeps the warning that setCocos2dxGLSurfaceView must be called first, or surfaceView is null. A test only needs to confirm that a back-key up event before the IME still triggers clickDone and that back on key down still moves focus.